In the smart question screen, a saved genre (文体) filter is not restored when the filter lists come back from the server. Saved grade and region choices are restored, but genre always resets to nothing selected. Restore saved genres too, but only the ones the server still offers, as already happens for grade and region.

Right now, after the filter data loads, the code sets `selectedDiscourses` to a new empty list and leaves it that way. For grades and regions it checks each saved value against the codes the server returned and keeps only the matches. The saved `discourses` are never read, so the user's earlier genre choice is lost. The comment above this block also mentions only grade and region.

I'll use the same approach as the grade block. If `discourses` is not null, I loop over it and check each entry against `discourseList` by `getCode()`. When a code matches, I add the saved string and break. That skips stale codes the server no longer offers, and a null saved list leaves the selection empty. I'm probably assuming `discourseList` is non-null at this point, as the grade code likely assumes for its own list; that still needs a look. I'll also update the comment to mention genre. A test should check that matching saved codes are restored, that codes not in the list are dropped, and that a null saved list gives an empty selection.